The login model is nearly unreadable. Its network calls are wired through opaque names: single-letter imports, unnamed operators, and a service type whose purpose is not clear. It also calls service and view methods that no longer match what the surrounding models and view contracts use, so it falls out of step whenever those move. Please bring it in line with the other models that are being updated alongside it, using the standard reactive API and the current service and view method names. Runtime behaviour for the SMS, push-device, login, shop-certification and "we" flows must stay exactly as it is.

Today each request in this model is built as a chain on apiService. It calls H5 with u9.b_2.d(), then Z3 with a_2.c(), then D5 with a success handler and an error handler. The result is held as a c_2 and handed to disposables.b. The constructor takes an x8.b_2. None of these names say what they do. From the shape, H5/Z3/D5 are probably subscribe-on, observe-on and subscribe, c_2 a disposable, and b an add on a composite. That is only an inference, and it is exactly why the file is hard to maintain.

The models beside this one are being moved to plain RxJava 2 at the same time. In those models the chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), and then disposables.add. The constructors take io.reactivex.disposables.CompositeDisposable and pass it to super. I want this model to match them exactly, so one pattern holds across SplashModel, BasicInfoPresenter, BillModel and here. I could add a small helper in BaseModel that applies the two schedulers. The sibling models keep the chain inline, though, and I would rather not change BaseModel in this step. Inline it is. The constructor's parameter is still named apiService while its type changes. I will pass it straight to super as the siblings do, but BaseModel's constructor and how apiService is declared there still need a look.

The service calls also move to the names used elsewhere. sendSms becomes sendVerificationCode, login becomes loginByApp, and loadShop becomes checkCertification, which is the call BasicInfoPresenter.onStoreLoaded now makes too. selectWe becomes getWeInfo, which SplashModel now uses, and setPushDevice stays. On the view side, showSmsToken becomes onTokenLoaded, showLoginToken becomes onMessageLoaded, showShopCert becomes onCountLoaded, and showSelectWe becomes onDataLoaded. I also tighten two response types so they match what the service returns. The shop-certification reply becomes BaseResponse<Map<String, Integer>>, the same as in BasicInfoPresenter, and the "we" reply becomes BaseResponse<Map<String, Object>>. The view methods have to accept those types, and that still needs checking in app.presenter.LoginPresenter.

The conditional logic must not move at all. The SMS handler forwards the "smsToken" value only on a 200 with non-null data. A 200 with null data does nothing, and anything else goes to showResult. The login handler forwards "loginToken" only when the data map exists and TextUtils.isEmpty is false for that value. The shop-cert handler silently ignores null data on a 200. The "we" handler still has no null check, so a 200 without data passes null to the view. I keep that exactly as it is, and only update the comment to name onDataLoaded. One comment still refers to the loadShop request while pointing at BasicInfoPresenter.onStoreLoaded. That cross-reference still holds, since both now call checkCertification. The error handlers are left untouched.

Other files change too. The API interface has to expose the renamed calls with matching generic return types, and the view class needs the renamed callbacks. Every caller that builds these models has to supply the new constructor argument type. BaseModel must declare disposables so that add exists on it. Some of these changes I cannot confirm from this file alone, so I will check each one before building.

For tests, I want to pin each response path with a stubbed service and Schedulers overridden to trampoline. A 200 with data should give exactly one call to the right view method with the right value. A 200 with null data should give no call for SMS and shop-cert, and a null argument for "we". A 200 whose login token is empty or missing should give no view call. A non-200 should go to showResult with the response's message. I also want to confirm that each subscription lands in disposables, so that clearing it cancels the in-flight request.